The reading reminder can be limited to certain days and a time, but not to hours of the day. With an hourly period it keeps firing through the night, and the daily time can be anything. Users should be able to tick which hour ranges reminders may come in, defaulting to the daytime ranges (8 to 20 h). An alarm should only be armed when the set time falls inside a ticked range. Otherwise the user should get a message saying the schedule is not open. The choice should persist like the day choice does.

Today ReminderSettingsActivity keeps three things in LookupPrefs. "reminder" is the period index. "reminder_days" is a comma-separated list of day indices, with 0 as Sunday. "reminder_timeset" is the time. On save it sends RSSFeedService command 6 to re-arm the reminder alarm. The day boxes are filled by walking the children of layout_commands and checking whether ",i," occurs in the padded list. save() rebuilds the list the same way in reverse and falls back to all seven days when none are ticked. There is nothing that limits reminders by hour.

I want the hour ranges to behave exactly like the days. They get a row of check boxes in a new layout_hours group and are stored as "reminder_hours", holding indices into RSSFeedService's ranges. The default is "2,3,4,5,6", which should correspond to 8–20 h, though I still need to confirm that against the service's table. I could copy the day loops a second time, but it is cleaner to pull them into two static helpers: one ticks boxes from a list and one reads the ticked indices back. Days and hours can then share them. An empty hour list falls back to the default, for the same reason as days: the alarm needs at least one range to work with.

The service side has to honour the list when it arms the alarm. When the chosen time lies outside every ticked range, it should arm nothing and show the not-open message. That message comes as a custom toast whose view carries a ctl_message TextView. I still need to check that RSSFeedService reads "reminder_hours" and shows this toast. The layout also needs the layout_hours group with one box per range.

The existing test only checked the stored period and days and that some alarm got armed, which says nothing about hours. I'll factor the setup into a helper. It opens the screen, picks period 1, unticks Sunday and optionally ticks one hour range. Then it presses btn_next, sets the TimePickerDialog to 7:45, confirms and saves. With only the defaults, 07:45 is probably outside 8–20 h. The test should then find "reminder_hours" equal to "2,3,4,5,6", no scheduled alarm, and the toast text equal to message_schedule_notopen. Ticking range 1 as well should store "1,2,3,4,5,6" and arm an alarm whose trigger time reads 07:45 in local hours and minutes. That pins both the gating and the exact time. The rest of the test, which fires the alarm, stays as it is.

Because toasts now carry meaning, StartRunner's screen dump should print the latest toast once, whenever it is new. It prints the toast's view if it has one, and otherwise its text. This way walkthrough output shows the not-open message and does not repeat it on later screens.